The server-list callback still fills each server entry through the old field names (name, image, username, password). Those fields are gone from the server entry type, which now calls them country, flag, ovpnUserName and ovpnUserPassword. The callback needs to use the current names so it compiles and keeps loading the server list correctly.

Right now ServerListCallback reads Name, Image, Ovpn, Username and Password from each JSON object. It copies them into a new DownloadTask and appends that to GbvSplashActivity.serverList. It then logs the entry it just added by index i, which the comment says is safe because the list was cleared first. DownloadTask now exposes country, flag, ovpn, ovpnUserName and ovpnUserPassword, so the assignments to name, image, username and password, and the log that reads .name, no longer resolve.

The fix is a straight rename. Name goes into country, Image into flag, Username into ovpnUserName and Password into ovpnUserPassword, and ovpn stays as it is. The log line reads .country. I'm not renaming the DownloadTask fields back, because GbvServerActivity already writes the new names. The JSON keys themselves don't change. A test should feed a one-item response and check that serverList holds one entry whose five fields match the five JSON values. Other code that reads the old field names from serverList, such as adapters and connect logic, probably needs the same rename and still needs a look.